Reading TomoPlus statics files has several rough edges. A file with fewer shot or receiver lines than its header declares leaves empty entries in the point arrays, and these break sorting and later use. The reader is never closed when reading stops early or fails. The shifted variant crashes on an empty file instead of reporting it. Its time range also ignores the shift, so it doesn't match the stored values. A failed open by name still overwrites the remembered file name. The loaded data, time range and name should always reflect what was actually read.

Right now `open(String, Statics2DFileType)` assigns `this.fileName` and the `file` field before it delegates to `open(File, ...)`. If that open throws, `getName()` already returns the name of a file that never loaded. I want to delegate first and record the name only after that returns normally. I'll drop the separate `file` assignment here. `open(File, ...)` probably records the file itself, but I still need to check that so nothing relied on this overload setting it.

In `readTomoPlus(File)`, `po1` and `po2` are sized from the header counts `ns` and `nr`. Each read loop breaks out when `readLine` returns null. A short file therefore leaves null slots at the end of the arrays. Those nulls reach `Arrays.sort` and then end up in `data1`/`data2`, where a later reader of the points would trip on them. Checking for null everywhere the arrays are used would spread the fix around. Trimming each array to what was actually read keeps the problem in one place. The shot loop reuses `j`, so I capture its value in `nsRead` before the receiver loop resets it. Then I copy `po1` to `nsRead` and `po2` to the final `j`. When a file is complete, the copies have the same lengths as before.

Both readers open a `BufferedReader` and close it only on the last line. The empty-file path returns early after showing a dialog, and any parse exception skips the close entirely. Wrapping each body in try/finally closes the reader on every exit without reworking the early returns. The shifted variant calls `trim()` directly on the first `readLine()`, so an empty file causes a null-pointer failure. It should instead show a dialog naming the file and return, like the unshifted reader.

In that shifted reader, the shift is added to each shot's `y` after `timeMin`/`timeMax` have been taken from the raw times. The range then disagrees with the stored values. I'll move both limits by the same shift right after the shot adjustment, before the receiver loop extends them. The existing comment will be reworded to say this.

Tests should cover these cases:
- a header that declares more shots or receivers than are present, where the array lengths should equal the lines read and sorting should succeed;
- an empty file through both readers, which should show a dialog and not crash;
- a known shot time plus a shift, where the range should include the shifted value;
- a missing file opened by name, which should keep the previous `getName()`.